The Robolectric tests for the signed-call SDK repeat the same setup in several files. Each one clears singletons by reflecting on their `instance` field, sets the core state and live fragment tag, and builds `SignedCallActivity` by hand. The broadcast-manager test does all of this inline, and it also asserts internal details, such as the enabled flag of the Bluetooth toggle and the call-state manager's Bluetooth flag, that are not the behaviour under test. I want these tests to share one way of resetting state and opening the call screen, and to check only what the user sees.

Today `SCBroadcastManagerTest.setUp` calls `SCTestServers.reset()` and then drops the `SCBroadcastManager` singleton itself, by fetching its private `instance` field, making it accessible and setting it to null. `reset()` already does the same thing for `SignedCallAPI` and `DataStore` with a small loop. The `bluetoothToggle()` helper calls `setCoreState`, sets the live fragment tag to "ongoing" and builds `SignedCallActivity` through Robolectric. `SignedCallBaseFragmentTest` repeats almost the same activity setup. The copies will drift as more tests appear.

I'll move both pieces into `SCTestServers`. `forget(Class<?>)` will clear a singleton's `instance` field, and `reset()` will call it for `SignedCallAPI` and `DataStore`. `callScreen(app, liveTag, call)` will set the core state and the live fragment tag, build and set up the activity, and return it. The base-fragment test needs the activity so it can look up its fragment, so returning it matters. A null tag means the screen is chosen by call direction, as the base-fragment test does by not setting a tag. I considered a JUnit rule or a shared base class instead, but static helpers fit how `SCTestServers` is already used. A static import of its members lets tests call `reset()`, `forget()` and `callScreen()` directly.

`forget` depends on every singleton naming its field `instance`. `SCBroadcastManager`, `SignedCallAPI` and `DataStore` already rely on that, so nothing changes there. If a class uses a different name, the test fails loudly with `NoSuchFieldException`, which is the right outcome. Order still matters: `reset()` must run before `callScreen`, because `callScreen` calls `SignedCallAPI.getInstance()` and `DataStore.getInstance()` and needs fresh instances. Both call sites keep that order.

For the assertions, the Bluetooth state test checks that the toggle becomes VISIBLE on `STATE_ON` and GONE on `STATE_OFF`. It also checks `assertFalse(toggle.isEnabled())` after `STATE_ON`. Whether the toggle is enabled at that point is a UI detail, not the broadcast manager's contract. The ACL-disconnect test checks that the toggle is GONE and SCO is off, and also checks `SCCallStateManager.isBluetoothOn()`. That static flag is internal bookkeeping. Visibility and the `AudioManager` SCO state already show what a user and the audio route experience, so I'll drop those two assertions. Along the same lines, the base-fragment test drops its checks on `pubSubEventService`, `getFragmentActivity()`, and the image `getUserImage("ongoing", false)` returns. The import lists shrink to wildcards while I'm touching them.

Beyond the files I'm editing, `SignedCallAPITest` can use shared response recorders from `SCTestServers` in place of its anonymous `SignedCallInitResponse` and `OutgoingCallResponse` classes, so it also moves onto the helpers. Other tests that reflect on `instance` or build the activity by hand probably need the same treatment, and I'll search for them.

The tests should keep pinning the visible contract. Bluetooth `STATE_ON` and `STATE_OFF` broadcasts show and hide `R.id.sc_bluetooth`. An ACL disconnect hides it and turns SCO off. The proximity sensor and audio setup keep working after the singleton is cleared. Each test should start from a freshly forgotten `SCBroadcastManager`, so state from an earlier test cannot leak into the next one.